On the checkout screen, each project row has a spinner for choosing which member card pays for it, or "--" for no card. If a row is set to "--" and the list then binds that row again, for example after a scroll or a data refresh, the spinner jumps back to the first card. The row is charged to the card again while the total can be left wrong. A row should keep the card it uses, or "--", however often it is rebound, and the total should stay consistent with that choice.

In the row binding of CheckoutActivity's list adapter, each bind builds a new ArrayAdapter of card account names and sets it on holder.cardSpinner without choosing a selection. A fresh adapter starts at position 0, the first card. The bind then attaches an item-selected listener, which fires for that default position. It writes the first card's id back into the project even if the user had picked "--" before. The row's state depends on how often ListView rebinds it, not on what the user chose.

My fix is for the bind to restore the selection from the project itself. While building the names from getCardsList(), I note the index whose getCardId() matches the project's card id. If the project's card id is 0, I select the last entry, cardsListName.size() - 1, which is probably the "--" entry added after the loop; that still needs a look. For the listener to re-fire harmlessly, the "no card" branch must record the state. Today it only calls setUserCard(0). I also set the card id to 0, so the next bind finds it. I add the price times count back to the total only when the row was actually using a card before, meaning getUserCard() was 1. Otherwise a rebind that reselects "--" would add the cost a second time. Reading the value before clearing it is what makes this branch safe to repeat.

I prefer this to the other option the code suggests, suppressing the listener during binding. The rebind paths would still show the wrong card, and the listener would have no record of the earlier choice. With both the selection and the state held in the project, redundant callbacks cost nothing.

The test should open an order for a plate with a member card and a catalog project priced at 30. At first the total should read "0", because the card covers the project. Selecting position 1 on the first row's spinner should make it "30". Calling notifyDataSetChanged on the list adapter and letting the looper idle should leave the spinner on "--" and the total at "30". The test needs a tall screen qualifier so that the row is laid out as child 0, and it needs looper idling after each step so the deferred spinner callbacks run.